Some deeplinks that open the insurance/fee payment flow carry the policy or reference number under the key "value1" instead of "policyNumber". The screen then opens with that field empty. It should be prefilled whichever of the two keys the link uses.

Today, in two places, the provider builds an intent from the incoming bundle. It copies instituteCode, instituteName and studentId across, and sets "extra_value_one" from bundle.getString("policyNumber") only. When a deeplink sends the number as "value1", that lookup returns null. The target screen then gets no first value. This is probably a naming difference between link sources, not a missing feature. The simplest fix is to keep "policyNumber" as the main key and use Bundle.getString's two-argument form to fall back to "value1". I prefer this to branching in each method or renaming the key, because links that already send "policyNumber" keep working exactly as before.

One edge case is worth noting. The default only applies when "policyNumber" is absent or mapped to null. If it is present but empty, the empty string is still passed through. Both intent builders need the same edit: the plain one and the one that goes through the TaskStackBuilder with LandingScreenActivity as parent. Other deeplink handlers that read policyNumber may need the same treatment and still need a look. Tests should cover three cases: a bundle with only "value1", one with only "policyNumber", and one with both, where "policyNumber" should win.